InstrumentPanel carries several local variables that only copy another value once and never change it. Examples are a `context` taken from `getContext()`, `instrumentPicker` for `controls.picker`, `selectedInstrument` for `selectedParam`, and `fileName` for `value` inside the dialog callback. The declarations sit apart from their assignments, which makes the pending-pick reload and the sync-file lookup slower to read than they need to be. I want these spots simplified so the code reads directly, with no change to what the panel does.

In the pending-pick branch, when `selectedParam != -1`, the code declares four locals first and assigns them afterwards. It then walks `instrumentPicker.items` looking for an `InstrumentItem` whose `getParam()` equals `selectedInstrument`, and passes the result, which may be null, to `InstrumentLoader.tryLoad(context, selected, true)`. Three of those locals are plain aliases. I can use `controls.picker.items`, `selectedParam` and `getContext()` directly and declare `selected` where it is initialised. The loop, the early `break` and the null fallback all stay as they are.

In the 405 branch there is a `Context context = this.context` that is never used anywhere I touch, so it goes. Inside the `onResult` callback, `fileName` only copies `value`. Since `value` is already captured by the anonymous class, comparing `item.fileName.equals(value)` directly behaves the same. I still need to confirm that `value` is effectively final, or declared final, in that method. The callback already reads it today through the copy, so it probably is.

The other panels get the same kind of cleanup: inlined one-use locals, an enhanced for loop in place of an explicit iterator, and a simpler boolean expression. I am keeping this file in step with them rather than restructuring anything. No behaviour should change, so the useful checks are these. A pending pick with a matching param still loads that item. A non-matching param still passes null to `tryLoad`. A POSITIVE dialog result still finds the sync item by file name.